When the file-send QR dialog is closed very soon after opening, its background connection check on port 8898 can miss the close: the server socket stays open, the port stays bound and the thread waits forever. Also, a client that connects to the check port is never disconnected. Closing the dialog should always stop the check, and connecting clients should see their connection close.

Right now createCheckConnectTask assigns mServerSocket on a background thread and blocks in accept. destroyCheckConnectTask only closes whatever mServerSocket holds when it runs. If the dialog is dismissed before the assignment, it closes null. The socket created afterwards then blocks with nobody left to close it. The field is also not volatile, so the main thread may not see the new value at all. Separately, the socket returned by accept is dropped without being closed, so the client's connection stays open.

I'll make mServerSocket volatile and add a volatile stop flag. The destroy path sets the flag before closing the socket. The background path checks the flag right after creating the socket and closes the socket if the flag is set, so accept throws at once. Because each side writes one volatile and then reads the other, at least one side sees the other's write, so the socket always gets closed. This is lighter than adding locks. Opening the socket on the main thread is not an option because the constructor does network I/O. The IOException path still emits true. I'll also close the accepted socket.

A test should connect to 8898 and read end-of-stream. It should also check that port 8899 refuses connections after cancel.